The gallery picker can be opened from an activity, but building it from a fragment alone (with no activity passed) probably fails to open the album screen. Screens hosted in a fragment need to launch the picker themselves and receive the picked images back, without wiring up an activity.

GalleryBuilder takes three constructor arguments. The middle one is a fragment; the first and third are probably an activity and another caller. Its start path likely assumes an activity is present, either to build the Intent's context or to call startActivityForResult. With only a fragment given, it probably throws or starts nothing. I want start() to use the fragment when that is all it has. The context comes from the fragment, and the album screen is launched through fragment.startActivityForResult, so the result comes back to the fragment. Calling startActivityForResult on the fragment's host activity looks simpler, but the result would go to the activity and never reach the fragment. A detached fragment has no context, so the fragment has to be attached before start() is called.

The test should pin this down. It uses a Robolectric FragmentActivity and a plain Fragment added with commitNow, then builds with (null, fragment, null) and an ImageAdapter and calls start(). It asserts that the host's shadow records a started-for-result intent whose component is AlbumActivity. Robolectric records fragment launches on the host activity, so checking the host's shadow is enough.